ShapeNodeStyle no longer builds against the current project APIs. Several calls go to methods that do not exist under those names: the label painter lookup, the update path's fallback to full creation, and the hit test in accepts. The unqualified Path field type also resolves to the wrong type. Until this is fixed, node shapes with labels and icons cannot be rendered or hit-tested, and nothing built on them compiles. I want the class to compile and behave as before: create and update label and icon visuals, rebuild when the structure changes, and report hits on the node and its transformed layout.

The class holds a path built in the constructor, with an Accumulator set as its graph model for an initial 30x30 box. It renders a label group and an optional icon group. createNode asks the node's arrow head for a label style and builds a painter from it. The update method reuses the old RenderGroup when it can. It rebuilds when the old painter is not a RenderGroup, or when the number of groups no longer matches whether an icon is present. Otherwise it patches child 0, the label. accepts checks whether the bounds hit the layout, and also the transformed layout when hasExtraBounds is true.

Each failure comes from a name that does not match the API the class is written against. The bare Path probably resolves to some other Path type brought in by the imports, not the one with setGraphModel. Qualifying it as app.binding.Path in both the field and the constructor local fixes that without changing any import that other code in the file may rely on. The arrow head's factory for the label visual is createEditor, and the object it returns exposes createNode and updateNode, not createPainter and updatePainter. The update path's two fallbacks call this.createVisual, but the creation method here is createNode. Bounds offers intersectsLine with the same layout-and-scale arguments, so both hit checks in accepts should call it.

I am keeping this to renames and a qualification. I could add an adapter or a renamed wrapper method so the old names keep working, but that would add indirection just to hide a mismatch. The control flow stays as it is: the structural checks, the order of label group then icon group, and the replacement of child 0 only when the returned painter is a different object. The comment explaining child order still mentions createVisual. That wording is harmless, but I should probably align it with createNode while I am here.

There are edge cases to keep intact. A non-RenderGroup painter must lead to a full rebuild. Both mismatch cases, an icon present with one group and no icon with two groups, must also rebuild, not patch. updateNode may return the same painter, in which case the group must not be touched. In accepts, the early return must stay when there are no extra bounds, so the transformed layout is computed only when needed. I still need to check that intersectsLine treats a filled rectangle the same way the old check did. If it only tests edges, a click fully inside a large node could miss, and that would be a behaviour change.

Tests should cover these points. A full rebuild happens when the painter is not a RenderGroup. A rebuild happens on each group-count mismatch. An in-place update keeps the same group and replaces child 0 only when updateNode returns a new painter. accepts returns true for bounds over the layout, true over only the transformed layout when extra bounds exist, and false otherwise. It also needs a case for bounds fully inside the node.